The badges navigation callback used on the hashtag search screen no longer fits the current `BadgesDelegate.Callback` contract or the current navigation destination ids. Tapping the Pro or Plus badge should open the matching promo screen again, and the module needs to compile.

Right now `BadgesDelegateCallback` overrides `onNavigate`. It launches in the model's `viewModelScope` and sends `ScreenData.ById` with `R.id.promoProFragment` or `R.id.promoPlusFragment` and no arguments. The callback interface and the nav graph have probably been renamed, the same way the subsite code is being moved to renamed `GraphsDirections` entries and `navigate`. If so, the override no longer matches and those ids no longer resolve. The fix is to rename the override to `onNavigation` and point at `R.id.proFragment` and `R.id.plusFragment`. I still need to confirm both ids exist in the graph.

I'll leave the rest alone. The callback still launches in `viewModelScope`, so navigation is dropped if the model is cleared first, and it still passes null arguments. I won't switch to NavDirections here, because promo screens are opened by destination id with no arguments. A test should check that `Navigation.Pro` and `Navigation.Plus` each send a `ById` with the matching id and null args to `navigationEventBus`.